Subscriptions across the app still go into a `disposeBag2` member. Cell holders, view models and the SSL error controller all use it. That second name is confusing now. Every caller should use the single, plainly named `disposeBag`, so that it is clear where subscription lifetimes end.

In the SSL error handler, the controller hides the loading indicator and shows the error view. It then subscribes to clicks on the cancel and OK buttons. Cancel calls handler.cancel, marks the web view as having had an SSL error and fires onPageError. OK calls handler.proceed and fires onPageStarted. Both subscriptions go into `disposables.disposeBag2`. The handlers stay the same; only the bag they are added to changes, to `disposables.disposeBag`. So their lifetime is whatever that bag's owner gives it. Whether those are the same lifetime still needs a check where the bag is declared and cleared.

This is a rename, not a new bag. The same rename has to reach every caller: holder.disposeBag2 in the cell renderers, the view models' bag, ReloadStateAction, and the comments that mention the old name. If any caller is left out, the build fails once the old member is gone. A test should check that dismissing or proceeding still invokes the handler and callbacks. It should also check that clearing the bag stops further click handling.